HiltBaseApplication depends on an app-local GeneratedComponentManager interface and an application component manager whose type (g_2) and accessor (a()) have unclear names. It should implement Hilt's own interface and use Hilt's descriptive application component manager names. Then the Hilt-generated code, activities and fragments all agree on one contract and stay readable.

Right now HiltBaseApplication implements app.component.GeneratedComponentManager. Its componentManager field is typed and built as dagger.hilt.android.internal.managers.g_2, wrapping a SharedRegistry over the application, and generatedComponent() returns componentManager.a(). The names are unclear, and the interface is a project copy rather than Hilt's dagger.hilt.internal.GeneratedComponentManager. HiltBaseActivity and StartFragment are moving to Hilt's interface, so the application should too. Otherwise anything that casts the application to the Hilt interface to pull out its component would fail.

I'll switch the import to dagger.hilt.internal.GeneratedComponentManager. The field type and constructor become ApplicationComponentManager, still built from new SharedRegistry(this), and generatedComponent() calls generatedComponent() on it. The injected flag stays as it is. I'm not adding an adapter between the two interfaces, since that would keep the duplication alive. I still need to check whether anything else references the app.component type or the old class names and update those references. A test should confirm that the application, cast to Hilt's interface, returns the same component object on repeated calls.